Deleting a single POG filter row, or a brand-bucket filter row, also deletes the PromoCodeFilterSet it points to. That wipes out a set still shared by its other filters and the promo codes that use it. Removing one filter should leave the shared set in place. Separately, PromoCodePOGFilter.toString() currently throws when no filter set is assigned; it should print cleanly instead.

Right now PromoCodePOGFilter maps getPromoCodeFilterSet() as an EAGER @ManyToOne with cascade ALL. That means removing one filter row cascades the remove to the filter set on the "one" side. Since many filters share the same set, this is wrong. PromoCodeBrandBucketFilter has the same mapping, so it has the same problem. I could drop the cascade completely. But existing callers probably rely on saving a new filter together with a new set, and on merge, refresh and detach following the association. So I'm keeping PERSIST, MERGE, REFRESH and DETACH and only leaving out REMOVE. The Javadoc should say why remove is excluded.

toString() calls promoCodeFilterSet.getId() with no check, so it throws NullPointerException on a freshly built filter. That hurts logging and debugging before the set is assigned. I'll print null in that case. The test should build a session over PromoCodeFilterSet, PromoCodePOGFilter and PromoCodeBrandBucketFilter, attach two filters to one set, and delete one of them. It should then assert that the set and the other filter still load. It should also check toString() on a filter with no set.